Default sound names are hardcoded as the strings "Keys 01" and "BOB Kit" in the project-loading utilities. The same defaults are also defined in the sample manager. Because the value lives in two places, the two can drift apart. Project loading should use the sample manager's defaults as the single source of truth.

When a track has no sound bank, ProjectUtils creates one, and it also renames one whose sound isn't stored. In both spots it assigns the literals "Keys 01" for InstrumentTrack and "BOB Kit" for PercussionTrack. TZSampleManager already exposes DEFAULT_INSTRUMENT and DEFAULT_DRUM, and DEFAULT_DRUM is "BOB Kit". Its buildNoteToSampleMap and loadSoundFontBuffers fall back to those constants for the same two track types. If anyone changed the constant, saved projects would get one name while playback fell back to another. I'll reference the constants directly in both places instead of adding new constants in ProjectUtils, so there is one definition. Other track types keep their current name, as before.

This is part of a wider cleanup that replaces magic values with named ones. Alongside it, TZSampleManager and InstrumentUtils compare against ProjectUtils.InstrumentTrack, PercussionTrack, AudioTrack and SamplerTrack instead of raw integers. The dependency now runs both ways between the two classes, but only on static fields, so that's fine. A test should check that a null sound bank on an instrument or percussion track ends up with the TZSampleManager default name. It should also check that an unstored sound on those types is renamed the same way, while other types are left untouched.